When a rental plot uses Lightman's Currency with a team bank set on the shop, rent handling treats that team as the renter's wallet. Rent is taken from the team and paid back into the same team, and the renter's own coins are never touched. That is backwards. A team bank on a shop belongs to the landlord, who chose where the rent should land. The renter should always pay from their own bank, and the rent should end up in the team. This should hold both for daily collection and for pending payments that settle later.

Right now the daily rent path in RentCollectionListener checks `shop.lightmansCurrencyTeamID >= 0`. If it is set, it deducts via `AdminCommands.deductFromTeamBank`, and on a failed deposit it refunds to the team. Where the deposit goes otherwise stays unchanged. With a team plot the money therefore circles from the team back to the team, and the renter pays nothing. The pending-payment path has a different problem. It deducts from the player and then always calls `addToPlayerBank` on the target account, so a team-destined payment never reaches the team.

The fix is to stop reading the team ID as the renter's source. The daily path always deducts with `deductFromPlayerBank` on the renter and refunds to the renter's bank on a failed deposit. The settle path picks its destination: `AdminCommands.addToTeamBank` when the shop has a team ID, and `addToPlayerBank` otherwise. I could instead keep a separate renter-side team field, but nothing in the tests sets the team from the renter side anymore. The landlord sets it through `setdefaultbank`, so one meaning for the field is simpler. The deposit branch for the daily path still needs a look to confirm it sends rent to the team. The new test expects that.

The old test helper, which set the bank from the renter's side and asserted that Ren's coins were untouched, is replaced. The new test puts only Lana in the Guild and has her run `setdefaultbank Guild`. It gives Ren 5 coins, which is not enough for the first rent of 10, so 10 sits pending. It then funds Ren, restarts, and ticks once. The pending list should empty, missed rents should drop to 0, and the Guild should hold 1i. A further day and a restart should bring the Guild to 2i and leave Ren at 4g8i5c.